The DI factories, such as the one that builds the PreferenceStore from App, depend on a home-grown DependencyProvider interface. That type even comes from two different packages, inject and dependency. Providers should instead use the standard javax.inject.Provider type, so the whole object graph speaks one interface and interoperates with standard injection code.

Right now AppServiceFactory implements Factory<PreferenceStore> and keeps a public DependencyProvider<App> field. The constructor and the static create method take that same type, imported from inject. Factory itself extends DependencyProvider, and other providers such as RideViewModelProvider import a DependencyProvider from dependency instead. Two look-alike abstractions are probably the root of the mismatch. Swapping each for javax.inject.Provider is simpler than adding adapters or merging the two custom types, because Factory can then extend Provider<T> directly.

In this file, the import, the field type and both signatures change. Apart from those, only what lies outside the shown lines could differ. The get() body relies on provider.get() and should need nothing new, though I still want to check it. Factory changes together with this file, and so do the sibling factories (ContextFactory, DataBaseFactory, HttpClientFactory and the others) and the ViewModel and Worker providers. Any component code that wires them still needs a look. A compile of the component plus a test that create(() -> app).get() yields a non-null PreferenceStore would pin the behaviour.